The account repository contract is hard to read and to implement. Every observing or action method returns an unclearly named `r_2` from `y.b.j0.b`, so anyone writing or calling an implementation has to guess what that type is. `Completable` in the same interface already comes from RxJava 3. `Optional` is also imported from a UI text package instead of the resource-state package where the rest of the state types live. The contract should state its stream types plainly as RxJava 3 types and take `Optional` from the resource-state package, matching the code around it.

Today `AccountRepositoryContract`, which also extends `RouteMapper`, declares a single stream type for all of its data and for every action except `setPreferredStore` and `logout`. The observe methods return `r_2<ResourceState<...>>`, `r_2<RemainingStepsStateModel>` and `r_2<Optional<UserAccountModel>>`. The actions, including `addPaymentMethod`, `deleteAccount`, `requestPayout`, `updateEmail` and `updateProfileName`, return `r_2<Resource>`. `setPreferredStore` and `logout` return `Completable` from `io.reactivex.rxjava3.core`. So the interface already depends on RxJava 3 for one type and hides the other behind a name that tells a reader nothing. `Optional` comes from `app.ui.text`, which is an odd home for a state wrapper sitting next to `app.resource.state.ResourceState`.

The right move is to declare these as `io.reactivex.rxjava3.core.Observable` and import `Optional` from `app.resource.state`. I won't add a typealias to keep `r_2` around, and I won't wrap the types in anything new. An alias would keep the unreadable name in every signature and would only add one more place where the mapping lives. The same substitution is being made in `Utils`, `SearchBarView` and `Permissions`, and `Utils` makes the same `Optional` move. Doing the contract in the same pass keeps callers and implementations agreeing on one name. The documented behaviour stays as it is: an empty `Optional` from `observeUserAccount` still means no signed-in account, and the profile mapper renders that as signed out. The payout amount also stays a string left to the implementation.

The main risk is override compatibility. Every class implementing this contract has to declare `Observable` return types, or Kotlin will reject the overrides. Any code that reads these return values as `r_2` also needs updating. Those implementations and call sites still need a look. I also need to confirm that `Optional` really lives at `app.resource.state` and that nothing still imports it from `app.ui.text`. Otherwise the two imports would resolve to different classes and `Optional<UserAccountModel>` would stop matching across modules.

Alongside this, `TaskState` is being renamed to `Resource` in the offers activation code (`OfferActivationStore`, `OfferListStateMapper`, `CategoryListStateMapper`). The contract already uses `app.result.Resource` for its action results, so that rename lines those stores up with the same result type.

For verification, the compile across all implementers is the first check. Beyond that, I want a test with a fake `AccountRepositoryContract`. It should check that `observeUserAccount` emitting an empty `Optional` is handled as signed out, and that an action such as `updateProfileName` can be subscribed to as a plain `Observable<Resource>` with its emissions observed in order.